The practice fragments use a mix of ways to reach their host activity. Some call getHostActivity(), and one calls an opaque j(). Elsewhere there are unclear calls such as C2 and c(). These fragments should all use the standard Fragment.getActivity() so the practice screens are consistent and readable. Their behaviour should stay the same.

MaterialFragment casts the result of getHostActivity() to BasePracticeActivity in three places. It does this to report onQuestionUpdated after saving time, to report onQuestionUpdated after syncing sub-question answers, and to call onPageSelected(pageIndex + 1) when subIndex reaches materialList.size(). QuestionFragment does the same with getHostActivity(), PracticeLessonFragment passes getHostActivity() on without any cast, and SubjectiveFragment uses j(). I plan to replace all of these with getActivity(), which every Fragment already has. That is clearer than keeping a second accessor, and the casts stay exactly as they are. I am not adding a null check. The existing code casts directly, and this work is a rename, not a behaviour change. Whether getHostActivity() can then be removed from the base class depends on other callers, which I still need to check.

The same pass also fixes nearby unclear names in the other fragments: C2 becomes setOrientation, and c() becomes getFirst(). In MaterialFragment only the activity accessor changes. Tests should pin down that the duration, answer-sync and end-of-material paths still reach the BasePracticeActivity callbacks with the same pageIndex arguments.